Null-safe equality and the "join the non-empty parts" helper currently live in ObjectUtils2, apart from the other object helpers in ObjectUtils. Callers such as the save-options comparison and the annotation list's info line should use one utility class. Their behaviour must not change.

Today ObjectUtils only cleans free text input by dropping surrogates and ISO control characters other than newline and tab. The null-safe equality that DocumentHelper uses when comparing the document's password with the save options' password comes from ObjectUtils2. So does the join that AnnotationListAdapter uses to build "user, date, time". I want both in ObjectUtils, so I'll add areEqual (true when both are null, otherwise a.equals(b)) and join, then point those two callers at ObjectUtils. I'll also widen the class comment to cover the new helpers.

join has to keep skipping null and empty parts and put the separator only between parts it keeps. Otherwise a missing date would leave a stray ", " in the info line. Tests should cover areEqual with null on either side and on both, and join with leading, middle and all-empty parts. Other ObjectUtils2 callers probably exist and still need a look before that class can go.